After an arrangement email is processed, the next menu screen does not receive the AccountList and AccountNo values the service prepares, so it opens without the account context. Also, when no second email is given, the literal text "null" is sent to the service instead of an empty value. Both should behave correctly.

In the post-execute path, ArrangementEmailService builds a Bundle called bundle, puts AccountList and AccountNo into it, and then calls MainActivity.fragment.setArguments(i). So the bundle that was just filled is never attached, and the fragment shown by arrangeMenu2 gets whatever i holds. What i is, and whether it held anything useful, still needs a look, but the obvious intent is to pass bundle. I'll hand bundle to setArguments rather than copy the values into i, because bundle is the object being populated right there.

Separately, smi.setProperty(5, ""+inputData.get("Email2")) turns a missing Email2 into the string "null", which the backend would take as a real address. I'll send an empty string when the value is null and keep the existing string form otherwise. Property 6 and the properties before 5 stay as they are. A test should check that the fragment's arguments contain AccountList and AccountNo, and that property 5 is "" when Email2 is absent.